The certificate transparency interceptors in the smart routing network module are set up with full base URLs, including scheme and path. They are meant to match hostnames, so requests to these backends probably never get the transparency check, or the configuration is wrong. Each client (the smart routing client, the auth gateway client, and the shared Retrofit builder) should apply the check to its actual backend host.

Right now every call to certificateTransparencyInterceptor adds the raw baseUrl string with the unary plus. In the auth gateway client, for example, that string is "https://auth-gateway.example/api-uo/restapi/". The include list of a certificate transparency interceptor is matched against request hostnames. A string with a scheme and a trailing path will probably match nothing. The library might also reject it as an invalid pattern, which I should check. Either way the interceptor does not cover the hosts it was added for. The same pattern appears in three places: the smart routing client, the auth gateway client, and the private Scope.buildRetrofit helper. All three need the fix.

I want to derive the host from the URL that is already there. Hardcoding a second host string next to each baseUrl would let the two drift apart. Parsing with OkHttp's toHttpUrl().host gives a normalized lowercase host and drops scheme, port and path. That needs the okhttp3.HttpUrl.Companion.toHttpUrl import. toHttpUrl throws on a malformed URL. For the hardcoded gateway string that is fine. The other baseUrl values come from settings, and failing loudly at module construction is arguably better than silently skipping the check. A test should build each client and assert that the interceptor's include set holds just the bare host, for example with no "https://" and no path segments.